The import blocks in the voice search files are messy. Compose runtime and Kotlin imports sit in odd places at the top, broken up by stray blank lines and mixed in with project imports. Each file's imports should follow one consistent grouping, so that reading, reviewing and diffing them is easier.

In VoiceSearchSidePanelContent, androidx.compose.runtime.MutableState sits alone right after the package line, ahead of the app.* imports. Kotlin.Unit and the Function0, Function1 and Function3 imports come after the java.util imports, separated by extra blank lines and followed directly by lambdas, material and ui. The same scattering shows up in the sibling voice files and in several screen and route classes. That points to a convention that has drifted across files, not a one-off slip.

I'll move the androidx.compose.runtime import into its own group after the project imports, followed by a tight kotlin.* group at the end with no blank lines inside it. That matches the layout I'm applying elsewhere. Nothing is added or dropped. MutableState, Unit and the function interfaces stay imported, so behaviour can't change. The only check is that the file still compiles with the identical import set.